The news screen's list setup calls a RecyclerView helper whose package and class name are unclear and say nothing about what they do. The news screens should call a readably named recycler helper instead, so the setup code is easier to follow and maintain, with list behaviour unchanged.

In NewsFragment, the view setup takes the binding's recyclerView and calls RecyclerViewHelper.reset on it. That helper comes from the package U1, whose meaning is unclear. The code then sets a LinearLayoutManager built from requireContext() and attaches getNewsAdapter(). The other news screens use the same helper. NewsSearchHistoryFragment and NewsChannelActivity call both reset and applyDivider with DividerConfigurator values. So I am moving all of them to recycler.RecyclerUtils together. In the same cleanup, z3.D_2.d call sites become ConditionalFlow.

I am changing the import and the call site directly rather than adding a forwarding wrapper under the old name. A wrapper would leave two names for one thing and keep the unclear one alive. The call order has to stay the same, with reset running before the layout manager and adapter are set, because it probably clears earlier state. Nothing else in this fragment changes. Any remaining users of the U1 package still need a look before the old class can go. A test should check that the news list still ends up with a LinearLayoutManager and the news adapter after setup.